The debug overlay in the Paykit UI activity takes its content from an opaquely named lambda that delegates to another singleton, so it is hard to tell what the overlay actually shows. The overlay should clearly display the current debug message from the Paykit UI state, draw nothing when there is no message, and stop collecting state updates while the activity is in the background.

Today `lambda17` in `ComposableSingletonsPaykitUiActivityKt` simply points at ``ComposableSingletonsPaykitUiActivityKt9.`lambda-1` ``. Nothing here says what that renders, and the nav content passes it straight to `DebugOverlay`. I want the content defined in place. It will be a `ColumnScope` composable that reads `PaykitUiModel.paykitUiState` and renders `DebugInfoText` with `debugMessage` when that field is non-null. I'll rename it `debugMessageContent` so call sites say what it does, and update the `DebugOverlay` call in `PaykitUiActivityNavContent` to match. Whatever else still references `lambda17` or the delegated singleton needs a look.

For collection I'll use `collectAsStateWithLifecycle` rather than plain `collectAsState`. Collection then runs only while the lifecycle is at least STARTED, so a backgrounded activity stops reacting to state churn. I'll note that in the KDoc. The important edge case is a null `debugMessage`, which must produce no UI at all. A UI test should check that the text appears when the state carries a message and is absent when it is null. If it is practical, it should also check that the text follows state changes while the activity is started.